The song adapter configures its range seekbar through members whose names say nothing: fields called n, l, m, o and t, a method b(), and listener types a_2 and b_2 whose only callback is a(). Nobody can tell which field is the minimum, the start value, the maximum or the fixed window, or which listener fires during a drag and which fires at its end. The seekbar setup and its callbacks should read with descriptive names, and the adapter and its tests should behave exactly as they do now.

Today the adapter sets seekbar.n and seekbar.l to 0, sets seekbar.m and seekbar.o to songDuration, sets seekbar.t to maxDuration * 1000, and then calls b(). From the surrounding comment, these are the lower bound, the initial minimum, the upper bound with the initial maximum, and the fixed gap in milliseconds, followed by a call that applies them. The two listeners, a_2 and b_2, both expose a(Number, Number). By the comments, one updates the labels live and the other reports the final range when the drag ends. Nothing in the code says which is which.

I want to give the seekbar members and the listener interfaces meaningful names: minValue, minStartValue, maxValue, maxStartValue, fixGap and apply(), plus OnRangeSeekbarChangeListener with valueChanged and OnRangeSeekbarFinalValueListener with finalValue. I am renaming in place rather than adding comments or wrapping the fields in setters. Comments would leave every other caller just as hard to read, and setters would add API without making the adapter clearer. Plain renaming keeps the direct assignments, including the chained assignment that gives maxValue and maxStartValue the same songDuration. The bodies of both callbacks stay as they are, so values still arrive in milliseconds and the labels still show whole seconds.

The seekbar class and the two interfaces have to change with this, in their declarations and in every place that reads these fields. I still need to check the rest of the project for other uses of the old names. AudioPickerTest reads bar.m to work out where to drag the start thumb, so it has to read maxValue instead. That test should still show that dragging the start thumb to about 2.5 s moves the 5 s window along with it, which confirms that the renames leave behaviour unchanged.